The edit-profile job test looks up the profile screen's age label as soon as the user details activity is set up. That label lives in a pager page built only after the profile data arrives, so the lookup can come back empty and the test breaks. The test should wait for the page and its age text to appear, then check it.

Right now the test calls findViewById for R.id.user_data_age on UserDetailsActivity right after setup. It then waits until the label's text is non-empty. But the label belongs to a page of the profile pager that is created once its data has come in. At setup time the lookup can be null, and the wait condition dereferences it. So the lookup has to move inside the waitFor condition: find the view, require it non-null, then require text. A lambda can only capture effectively final locals, so I'll hold the view in a one-element array. That lets the condition both assign and test it, and the later assertEquals on "年龄：20" reads the same instance. I keep reading the text directly rather than using assertSeen, because the placeholder layout leaves the pager no height.

Alongside this, the base ServerTest should give each test a fresh EventBus in its @After. It does this by nulling the bus's static defaultInstance, as a new process would. That way no earlier test's screens stay subscribed and no sticky events carry over. With that in place, ThirdPartyLoginJobTest's own @Before reset and its sticky BindWxCodeEvent cleanup become redundant and should go. Whether that reset is what lets the pager page here get built still needs a look.